Date handling across the app is moving from an unclear wrapper type (`jh.v_2`) to standard kotlinx-datetime values. The report screen still reads "now" through that old type for its year list and its month filtering. It should get the current local date and time the same way the rest of the migrated code does.

Today `ReportViewModel` calls `jh.v_2.localNow().dateTime()` in two places. The first seeds the initial state with the years from the current year down to 2019. The second, on `ReportYearClicked`, decides how many months to offer. For the current year it keeps only the months up to today's month; earlier years get all twelve. `TimeZones.localNow` is being retyped to take a `kotlin.time.Clock` and return a kotlinx `LocalDateTime`. Calling it with `Clock.System` gives the view model a value whose `year` can be read directly, so I use it in both places instead of keeping a second way of reading the clock.

The current body of `localNow` does not use its clock argument, and the zone is captured once when the class loads. So a test probably cannot freeze "now" through that parameter yet, and that needs a look. A test should pin three things:
- The year list starts at the current year and ends at 2019 inclusive.
- Clicking the current year in April yields January to April.
- Clicking an earlier year yields all twelve months.